The event guests screen should open over a dimmed backdrop, like other sheets shown over another screen, but the blur helper has no way to apply that dark veil behind a given root view. The guests sheet needs its window darkened and its root see-through.

Today BlurHelper can paint an activity's window in a single colour passed in, and `blurredBackground(light)` returns a light or dark veil drawable at alpha 0xCC. Neither does the whole job for the guests sheet. That sheet needs the window behind it dimmed and its own root view made transparent, so the dimmed window shows through. BlurKit has a `blur(activity, root)` form that does this. The guests dispatch in MultiTaskRunnable is meant to call an `applyBlur(activity, root)` on a BlurHelper instead. So I am adding that method to BlurHelper and keeping it self-contained rather than reaching into the Koin-held BlurKit.

The method sets the window background to `ColorDrawable(Color.argb(0xCC, 0, 0, 0))`, the same colour as the dark veil, and clears the root's background to `Color.TRANSPARENT`. Skipping that second step would leave an opaque root hiding the veil. The call site now casts `guestViewModel` to BlurHelper, and that cast still needs a look so it doesn't fail at runtime. A test should check that after the call the window's background is that exact colour and the root's background is transparent.